The request helper on BaseViewModel names its success callback `success`, which reads awkwardly against other call sites and doesn't match how callers describe the result handler. Callers should pass the data handler as `resultBlock` instead. ViewModels also have no short way to start a coroutine in their own scope and must spell out viewModelScope.launch every time. A concise launch shortcut on BaseViewModel is wanted.

Right now `BaseViewModel.request` takes `block`, `success`, `error`, plus dialog and toast flags. When the block returns, it hides the dialog if one was shown, and if the response passes `isSucces()` it runs `success(response.responseData)` inside runCatching, sending any thrown exception to `error` through `ExceptionHandle.handleException`. I'm renaming the parameter to `resultBlock` and updating the KDoc to match. The behaviour stays exactly the same, so the catch-and-forward path around it needs no change. The rename does break every caller that uses the named argument `success =`. Other files probably pass it that way, so I need to search the project and update them. Positional trailing-lambda callers are unaffected.

For the second need, I'm adding an extension `launch` on BaseViewModel that hands the block to `viewModelScope.launch` and returns the Job. That needs the CoroutineScope import for the receiver type. I'm keeping it thin, with no dispatcher or context parameter, so it inherits viewModelScope's default Main dispatcher and cancellation. Inside the ViewModel a bare `launch {}` now resolves to this extension. A test should check that it runs on viewModelScope and is cancelled with onCleared. It should also check that an exception thrown in `resultBlock` still reaches `error`.